The TikTok login test passes even if the manifest never routes TikTok's redirect link to the app. It sends the redirect straight to the back activity by class name. The test should prove that the real redirect URL reaches that activity, so a broken manifest declaration fails it.

Right now the test builds the redirect intent with ACTION_VIEW and the tiktok URL carrying state=0. It then pins the intent to TiktokLoginBackActivity with setClassName. An explicit component skips intent resolution completely. If the intent filter for that URL is missing or wrong, the test still goes green. The cancelled toast and finishing check say nothing about whether TikTok's answer can reach the app at all.

I'll leave the intent implicit. Then I'll ask the package manager to resolve it and assert that the resolved activityInfo name equals TiktokLoginBackActivity. That checks the declared filter the way Android would. After that I still build the activity with Robolectric as before, so the cancel flow keeps its coverage. If nothing resolves, resolveActivity probably returns null and the test crashes rather than failing cleanly, which is acceptable. I'm adding the same kind of manifest checks to the other tests, for uCrop's screen and for the permission request screen.